When the device is set to 12-hour time, timestamps show the hour from 0 to 11 with no AM/PM marker. "00:15" appears for 12:15, and morning and evening times look the same. In 12-hour mode the time should read like a normal clock, with AM/PM.

The time formatter is picked from DateFormat.is24HourFormat on the composition's LocalContext. In 24-hour mode it uses "HH:mm", which is fine. In 12-hour mode it uses "KK:mm". "K" is the hour-of-am-pm field running from 0 to 11, so noon and midnight render as "00", and because the pattern has no "a" field, 9 in the morning and 9 at night both print "09:00". The existing comment even describes the 0–11, no-marker behaviour, so I'm updating it along with the pattern.

I'll switch to "hh:mm a". "h" gives 1–12, and "a" adds the locale's AM/PM text, since the formatter is built with the same locale. "h:mm a" would drop the leading zero, but I'll keep two digits to match the "HH:mm" branch. A test should check that 00:15 formats as 12:15 with the AM marker, 12:00 as 12:00 PM, and 21:00 as 09:00 PM, and that 24-hour mode is unchanged. The date formatting around it doesn't need to change.